The suspend blocks in the dialer app, such as the one that shows an exception's message as a short toast on the recent-call history screen, are typed against app-local copies of the Kotlin runtime and coroutine types. These copies sit in many different packages, so one file's Unit or Continuation is not the same type as another's. These blocks should use the real Kotlin standard library and kotlinx.coroutines types. Then they line up with each other and with the coroutine machinery that actually runs them, and the duplicate shims can eventually go away.

ShowErrorToastContinuation is a two-argument SuspendLambda that holds a RecentCallHistoryActivity and an Exception. create builds a fresh instance carrying the same activity and exception, and invoke calls create and then runs invokeSuspend straight away, returning Unit. Today every Kotlin runtime and coroutine type it depends on comes from inside the app: Unit from a lang package, Continuation2 from a continuation package, CoroutineSingletons from an intrinsics package, ResultKt from a result package, Function2 from a functions package, SuspendLambda from a coroutines package, and CoroutineScope from a package called util2. It is unclear why the continuation type is named Continuation2. The neighbouring suspend blocks pull the same names from other app packages (base, core, kotlincore, coroutinebase, coroutineimpl, and more). So there is no single Unit or Continuation across the codebase, and none of these is the type that kotlinx.coroutines builders expect.

The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I also change the constructor parameter, the create signature and the cast in invoke from Continuation2 to Continuation. I could try to unify the shims into one app package instead, but that still leaves them apart from the real runtime. Swapping the imports keeps the class shape intact. super(2, continuation) and create(Object, Continuation) already match what the runtime SuspendLambda expects.

This file needs a closer look than its siblings. invoke reads Unit.CoroutineResult, while the other blocks use Unit.INSTANCE. Once Unit is kotlin.Unit, I need to check that reference and the body of invokeSuspend, which probably uses CoroutineSingletons and ResultKt.throwOnFailure, against the real API. The CoroutineScope cast in invoke is only nominal, because create takes Object. Still, whoever launches this block must now hand it a kotlinx scope.

The same edit has to happen in RawContactIdLookup, OpenUriLambda, UpdateResponseJob, RefreshListCoroutine and the other suspend blocks. Callers that construct them with a Continuation2 need updating as well. A test should invoke the block with a scope and a continuation and check two things: the result is kotlin.Unit, and the toast carries the exception's message. A build check should confirm that no app-package shim import remains.